The mum detail list has three display bugs that need fixing. The header background view is kept in a static field, so one adapter can end up loading an image into another list's header after several detail screens have been open. When there is no mum, the header crashes as soon as the layout contains the background view, when it should just show the default background. Event rows that are reused can also keep a stale year from an earlier event, which shows wrong dates to users.

Right now BACKGROUNDIMG is a private static ImageView. Whichever adapter instance binds a header last overwrites it, and it outlives that adapter. refreshBackGroundImage then loads into that view without checking that it belongs to the current list. Making the field an instance field scopes it to its own adapter. That is the smallest change and it keeps refreshBackGroundImage unchanged. The method still doesn't check that the view is still attached, but the view can at least no longer belong to another adapter. Other places that touch BACKGROUNDIMG through the class rather than an instance still need a look, though they would probably stop compiling anyway.

In the header binding, the Glide call reads mum.getBackurl() before the null check that comes further down. The null check isn't something I can move without reordering the binding. Passing null to load when mum is null is enough, because Glide then shows the placeholder, mom_background. The click listener setup stays the same.

For rows, mTvYear gets a value only when DateUtil.isThisYear is false, and it is never cleared. A ViewHolder recycled from a past-year event therefore still shows that year on a current-year event. I'm setting it to an empty string in the else branch and leaving visibility as it is.

Tests should cover three things. Two adapter instances must each refresh only their own header. A null mum must bind without crashing and show the placeholder. Rebinding a past-year holder to a current-year event must leave the year blank.